When the user presses left in the navigation list, focus should move to the side menu, but the shared view model has nothing the list can signal through. The menu's status row also needs a properly typed icon list instead of untyped items.

MainViewModel exposes progressFlow as a MutableStateFlow of emptyList<Any>(), so anything that draws the status row has to cast each element blindly. There is also no way for the navigation list to ask the side menu for focus. The key intercept listener wants to set fragment.viewModel.focusMenu.value = true on DPAD_LEFT, so the view model needs that field. I'm adding focusMenu as a MutableLiveData<Boolean>, next to progressFlow, rather than a SingleLiveEvent. That means the menu side probably has to reset or ignore a stale true when it re-observes, and that observer still needs a look.

For the status row, I'm typing progressFlow as MutableStateFlow<List<StatusItem>>, using the new data class with id, a drawable icon and a color, and importing it from app.status. Every place that emits into progressFlow or collects from it probably has to change to build StatusItem values instead of arbitrary objects, so I need to find those. A test should check that a left key-down sets focusMenu to true, and that progressFlow starts as an empty list.